The app has its own click-guard helpers alongside the keyboard SDK's shared one, so screens differ in how they block repeated taps. The gift purchase dialog's purchase button should use the same shared SDK guard as the other screens, so fast double taps behave the same everywhere.

In RequestGiftPurchaseDialog, btnPurchase is wired through the app-local setOnClick extension from kr.pelnolia.playkeyboard.util. Other screens, such as BrandThemeParticipatePageActivity, use yet another local helper, setOnSingleClickListener. Each helper probably has its own idea of what counts as a repeated tap. I want one rule, so I am moving every caller onto setSafeOnClickListener from kr.pelnolia.keyboardsdk.util. I am not keeping setOnClick as a thin wrapper, because that would keep the split alive. Here the work is small: swap the import and the call. The lambda has no labeled returns to rename, unlike the brand theme screen, where each return@setOnSingleClickListener has to become return@setSafeOnClickListener.

Inside the handler nothing changes. The RxBus event and the analytics log still fire on every accepted tap, as the existing comment says. Once no callers are left, the old local helpers can be removed, but that still needs a check. A test should show that a quick double tap on btnPurchase runs the handler only once, while a later separate tap still goes through.